Several Robolectric test classes each carry their own private copy of the helper that waits for an activity to start the next one, checks it, and builds it. The copies have drifted: some give a clear message when nothing was started, and others do not. The tests should share one version with consistent checks.

SettingsTest has a private generic next(Activity, Class) helper. It waits through StandIn.await for shadowOf(from).peekNextStartedActivity() to become non-null, takes the intent, asserts the component class name, and sets the activity up with Robolectric.buildActivity. ChatTest has the same version. AppStartTest and TasksTest add an assertNotNull with a "nothing started from" message before comparing class names. So when nothing starts, the SettingsTest and ChatTest copies fail on a bare NullPointerException from intent.getComponent().

StandIn already holds await and the shared looper logic, so I will move one public static next into it, keeping the assertNotNull variant, and statically import it in each test. This is better than keeping per-class copies or adding the null check everywhere. Each test class then has to drop its private copy. It also has to drop any imports that are now unused, such as Activity in AppStartTest and assertNotNull and shadowOf in TasksTest. Imports in SettingsTest that may be unused need checking. The existing tests that navigate between activities should behave as they did before.